Clean up readability noise in the real-time fragment. The anonymous re-login handler uses meaningless parameter names like arg0 and arg1. The device-number list builds its entries with a redundant empty-string prefix. Give the parameters descriptive names and drop the needless prefix. Runtime behaviour must stay exactly the same, and the sibling fragment and base classes should get matching tidy-ups.

In the fragment, the anonymous platformResultHandler passed to session.userReLogin overrides onSuccess, onOtherFailure and onCommandExecFailure with parameters named arg0 and arg1. That says nothing about what they carry. I'll call them result, e for the HttpException, and errorcode for the int. These are only local parameter names, so nothing outside the handler depends on them. Both failure callbacks keep calling OffLine.forceOfflineShow with R.string.force_offline_expire.

Where nameNumber is filled, "" + number + "," adds a leading empty string. I'm assuming number is a String, since it comes from substring, so number + "," gives the same value. Each entry still carries its own trailing comma, and the comment about the "[12,, 7,]" toString form stays true.

The divide fragment has the same handler, so it gets the same renames. In the same pass I'll remove a redundant MainActivity cast in LeftSlidingMenuFragment, a fully qualified Session type in BaseActivity, and extra parentheses there. There is nothing new to test; existing behaviour just has to stay unchanged.